The park management screen still depends on the older scattered helpers: its own arrears and contract adapters, a separate date helper, a divider decoration, a toolbar scroll-listener interface in its own package, and the old way of opening the message center. The app is moving to one set of shared adapters, utilities and widgets, and these older helpers are going away. The screen needs to use the shared versions and keep looking and behaving the same. That means the same date header, contract rows, progress bar, dividers, toolbar fade and message-center navigation.

Right now ParkManagementActivity builds its header from DateUtils.getMonth, getDay and getWeek. It counts contract days with DateUtils.getDaysSince and getDaysBetween, and formats dates with formatDate and formatDateWithPattern. It binds two lists with ArrearsAdapter and ContractInfoAdapter, separated by ColorDividerDecoration. It takes its toolbar fade callback from toolbar.listener.OnScrollStateListener. All of these come from helper packages that are being folded into the shared app.ui.adapter, app.ui.widget and app.util packages. The screen won't build once those packages are gone, so I'm moving it over rather than keeping the old classes alive.

I could leave the old DateUtils and the adapters in place as thin wrappers that delegate to the shared code. Other screens are probably being migrated the same way, though, so wrappers would just keep two names for one thing. I'd rather point the activity straight at the shared classes. The divider swap keeps the same arguments: context, vertical orientation, thickness (10f between arrears, 1f between contract rows) and colour resource. The adapters keep the same layout ids and the same initial lists, and still receive the contract placeholders.

The date calls need the most care. The shared helper's getCurrentMonth adds 1 to Calendar.MONTH, so the header still reads 1 to 12. getCurrentDay reads DAY_OF_MONTH, and getCurrentWeekday returns "星期日" through "星期六". The deadline text moves to toDateOnlyString, which renders yyyy-MM-dd from either server form. The parser takes "yyyy-MM-dd HH:mm:ss", or "yyyy-MM-dd" as midnight. Its choice between the two depends on whether the trimmed text is longer than 10 characters. The progress bar labels use convertDateFormat with the same "yyyy年MM月dd日" pattern. When a date can't be read, texts come back as "" and day counts as 0. So with a bad startTime the days view shows 1, because of the ++day, and the bar gets 0 for max or progress. I'm keeping that fallback as it is. I still need to check exactly how the shared getDaysSince treats a start date that lies in the future.

The progress bar's setters change too. The old chain setStartDate/setEndDate/setTotalDays/setPassedDays becomes setStartTimeText/setEndTimeText/setMax/setProgress. I need to confirm that each of these returns the view so the chain still compiles, and that max and progress mean total days and elapsed days. Passing total days into setMax and elapsed days into setProgress keeps the old meaning.

Two smaller items. The scroll listener is now the interface nested in TransparentToolBar, which the activity already imports, so the standalone toolbar.listener import goes away. The field stays a field initialiser, so it still exists when initView registers it. The message-center tap now calls MessageCenterActivity.start instead of actionStart. I should check that this method exists and takes a Context. DensityUtils moves to app.util as well. Its uses elsewhere in the file probably keep the same method names, but I need to compile and see.

For tests, I'd pin the header text for a fixed clock: month without a zero-based shift, and the right weekday string. I'd check that toDateOnlyString and convertDateFormat give the same output for the datetime and date-only server forms, and "" for garbage. The days shown should be getDaysSince plus one. The progress bar should get getDaysBetween as max and getDaysSince as progress, both 0 when the start date is unparsable. A quick manual pass should confirm the toolbar still fades on scroll and the message icon still opens the message center.